The settings screen calls the support action bar and fragment manager through short, unclear single-letter methods (`t()`, `y()`, `j()`, `R()`) and reads the back stack through a raw field `d`. These are not the public AndroidX API. That makes the screen hard to read and fragile: its behaviour depends on internals rather than documented calls. I want the settings activity's home button, action bar show and hide, and back-stack handling written against the public ActionBar and FragmentManager methods, with the same behaviour as today, matching the other activities being cleaned up alongside it.

Right now SettingsActivity calls several unnamed methods. In onCreate, `t()` follows setDisplayHomeAsUpEnabled(true). In setToolbarTitle and in the back handling, `y()` runs just before a title is set. In onTutorialsRequested, `j()` runs before a full-screen WebViewDialog opens. At the end of back handling, `fragmentManager.R()` is called. Each call's context shows what it does. `t()` enables the home button, and the sibling activities use it the same way. `y()` shows the bar, since SettingsDismissListener calls it to bring the bar back after the tutorials dialog closes. `j()` hides the bar for the dialog. `R()` pops the back stack. So I map them to setHomeButtonEnabled(true), show(), hide() and popBackStack().

The back handler also reaches into `fragmentManager.d.get(BACK_STACK)` and casts the result to FragmentManager.BackStackEntry so it can read the name. The public getBackStackEntryAt(index) returns the same entry without the cast or the field access, so I use that. The checks stay as they are. When the count equals BACK_STACK_OVERFLOW (2) and the entry at index 1 is named "community roles", the title becomes welcomeTitle. When the count equals 1, the bar is shown and the title reset to settings. Then the stack pops. I keep the null check on getName() before equals to preserve that guard.

The same renames land in the other activities and in SettingsDismissListener, and ProfileActivity's transactions get their own public-API renames, so the usage is consistent across the project. A test should check three things. Opening tutorials hides the bar, and dismissing the dialog shows it again. Going back from a two-deep stack whose top entry is "community roles" sets the welcome title. Going back from a one-deep stack shows the bar with the settings title and empties the stack.